PhotoBean's media type and view type are raw integers (0 for video, 1 for image; view type 0 for headers, 1 for body rows). Every screen repeats these numbers, sometimes with a comment explaining them. That makes mistakes easy. Callers should use named meanings instead of bare numbers.

Right now ShopDetailCallback builds PhotoBean items from the shop detail response. It sets type to 0 for the shop video and to 1 for each image, with comments saying "0 = video" and "1 = image". The same literals are repeated in OutShopPostActivity, SellShopPostActivity and PhotoListActivity, for item clicks, for the single-video check and for splitting resultUrl into shopVideo and the image list. PhotoListActivity also compares viewType against 0 and 1 for headers and body rows. If one of these places drifts, videos could be treated as images or the reverse.

I'll put named constants on PhotoBean: TYPE_VIDEO, TYPE_IMAGE, VIEW_TYPE_HEADER and VIEW_TYPE_BODY. They keep the existing values, so anything already stored or compared keeps working. Then I'll replace the literals at every call site, and the "0 = video" / "1 = image" comments become unnecessary. I'm not switching to an enum, because the adapter and other code probably read these as plain ints, so an enum would mean a much wider change. PhotoListActivity also checks type == 2 for files, and I haven't given that one a name yet. I should also look for any other files still comparing raw values. Behaviour should stay the same, so a test only needs to confirm that the constants equal 0/1 and that the existing flows still sort video and images correctly.